The decoder configuration accessors have misleading names. `getSceneListeners()` actually holds the output pixel format, and `getOutput()`/`getOutputs()` hold the decode resolution and the supported resolutions. Callers that set up R3D, BRAW and ProRes decoders are hard to read and easy to misuse. The accessors should be named for what they hold, and every call site should keep working the same way.

In this transcoding callable, the R3D branch builds a `RedVideoDecoder` and sets RGB48LE through `getSceneListeners()`. It then picks a `DecodeResolution` from the input and output sizes and stores it through `getOutput()`. Both are `Attribute2` values on `DecoderFilter`, which backs them with fields called `pixelFormat` and `decodeResolution`. The names have nothing to do with what the accessors return, which is why call sites need comments to explain them. The clearest fix is a plain rename on the `SceneConfig`-facing methods in `DecoderFilter`: `getPixelFormat`, `getDecodeResolution`, `getSupportedResolutions` and `getSupportedPixelFormats`. Adding new accessors beside the old ones would leave two names for the same thing.

A rename breaks every override and caller at compile time. So the `SceneConfig` interface and the ProRes `Decoder` override need updating. So do the frame pipeline, the `VideoDecoder` enum and the player code, plus probably other decoders such as `VideoToolboxDecoder` and any remaining implementers, which still need a look. Behavior stays the same, so compiling the project and running the existing decoder tests should be enough. A test could also check that R3D gets RGB48LE and the chosen resolution through the new accessors.